Several names in the global exception handler do not match what they describe. The handler for ResourceAccessException is called handleAuthenticationException. The handler for LockedException is called handleHttpClientErrorException. The constant holding "because channel is closed" is named as a second copy of the no-provider constant. Anyone reading stack traces or changing the handler gets pointed at the wrong thing. Rename these so each name says what it handles, with no change to behaviour or responses. The token services class has a private helper with the vague name extracted, and it needs the same treatment.

The GlobalExceptionHandler maps exception types to ApiResult responses. Two methods carry names from other handlers. handleAuthenticationException actually takes a ResourceAccessException and reports SYSTEM_EXCEPTION. handleHttpClientErrorException takes a LockedException and reports USER_LOCKED_EXCEPTION. The constant EXP_NO_PROVIDER_AVAILABLE1 holds "because channel is closed", which is a different condition from no provider being available. The rootCause check treats both strings as CLOUD_SERVICE_UNAVAILABLE and returns "系统维护中，请稍后再试", and that mapping stays as it is.

I am renaming the methods to handleResourceAccessException and handleLockedException, and the constant to EXP_CHANNEL_CLOSED. I am also updating its single use in the root-cause check. Spring dispatches on the @ExceptionHandler annotation value, not on the method name, so routing stays the same. The constant is private static, so nothing outside this class can reference it. The handler methods are public, though, so before renaming I still need to search the project for direct callers or reflective references. Tests that invoke the handlers directly probably exist and would need the new names. In CustomDefaultTokenServices, extracted becomes renewIfNearExpiry, and I update its one call site.

This is a rename only. I am not merging the two message constants into one list, because that would go beyond naming. Tests should pin down three things. A ResourceAccessException still yields SYSTEM_EXCEPTION. A LockedException still yields USER_LOCKED_EXCEPTION with the fixed message. A root cause containing "because channel is closed" still maps to CLOUD_SERVICE_UNAVAILABLE.